The escape translator base class currently carries do-nothing or generic default behaviour for every translation hook. A driver subclass that forgets to override one silently produces wrong SQL. Instead, each database-specific translator should be forced to supply its own handling of call, function, timestamp and outer-join escapes, and of the translation-needed decision.

Today BaseEscapeTranslator is a concrete class. It locates JDBC escapes outside quotes and comments and hands each one to hooks that all have defaults. getTranslationNeeded returns DEFAULT. translateCallEscape builds a plain "call name(params)". The function and timestamp hooks pass the text through, quoting the timestamp. insertOuterJoinOperator does nothing. These defaults are plausible enough that a missing override goes unnoticed: an outer join escape would simply lose its operator. I'm making the class abstract and turning those five hooks into abstract methods, so the compiler points out every gap. I'm not keeping the defaults and documenting them, because there is no single dialect for which they are all right.

Every subclass now has to implement all five methods. I need to check each dialect translator, and any test code or anonymous subclasses that relied on the old defaults or instantiated the base class directly, probably in tests. Tests should go through a real subclass and pin down that call, function, timestamp and outer-join escapes come out in that dialect's form.